Paging through the favourites list misbehaves. New pages go in at the wrong place in the grid, so rows can appear shifted or out of order. A failed request skips its page for good, so those favourites never show. A non-success reply while loading a later page throws away the rows already shown and puts back only the cached local ones. After favourites from the server have been saved locally, a later reload can leave them out. Pagination should add each page in the right place, retry a page that failed, and keep every favourite visible.

Today the first display and each later page set lastLoadedPosition to items.size() + 1, two past the last index of a list that already holds the loading placeholder. The next page then calls notifyItemRangeInserted(lastLoadedPosition, loadedCount) from that position. By then the placeholder is gone, so the range starts two rows too far along. The rows of the new page begin where the placeholder was, which is items.size() - 1 at the moment the position is saved. I will store that value and fix the comment, which now says 30 rows give 31. With the new value they give 29. On refresh, cachedFavourites and items are cleared without telling the adapter, so the RecyclerView keeps stale counts until the next notify. I will call notifyDataSetChanged right after the clear.

The page counter moves forward before each request, and onError never moves it back, so the next scroll asks for the page after the one that failed. In onError I will step currentPage back when it is above 1. I will also reset loadedCount to 0, so that displayItems does not insert phantom rows from the last good page and only the placeholder removal takes effect. I will reword the comment next to currentPage++ to match. In the branch for a non-"1" status, items is replaced with cachedFavourites whenever the cache has rows. That is correct on page 1. On a later page it wipes the rows already loaded, so I will add a currentPage == 1 condition. A later page then keeps what is shown.

When merging, each server row is added unless favouritesDao.findByName(dataId) returns something. The same branch then writes the server row through favouritesDao.update. On a later load the database probably already holds it, so the check treats it as a local duplicate and drops it. The comment says the intent is to skip only ids already present among the local rows shown first, so I will check against localItems in memory. That also avoids a database query per row. One edge case: getPostOrLiveId() on a local item could be null, which would throw on equals. Calling equals on dataId would avoid that, and this still needs a look.

Tests should pin down several things. A second page is inserted starting at the old placeholder index. A failed page-2 request followed by a scroll requests page 2 again and leaves the row count unchanged. A non-"1" status on page 2 keeps the existing rows. A refresh after server favourites were saved locally still lists them exactly once.